The binding and callback classes guard values with null checks that go through a helper class, `s7.a_2`, whose methods are called `m` and `l`. Neither name says what it checks or what happens on failure, so a reader of code such as the body measurement binding cannot tell these lines are null guards. They should read as the standard Kotlin null checks instead: a check on a parameter or receiver, and a check on an expression's result. Behaviour and failure messages should stay exactly as they are now, including where a missing value is expected to fail.

In the body measurement binding, the block that runs when `(dirty & 3) != 0` loads the date, weight and waist labels and builds the value texts. Between those steps it calls `s7.a_2.m` on the date label string and on the two text views with the tag "<this>". It calls `s7.a_2.l` on the resolved label strings and the value strings, passing messages that quote the expression they came from, such as "context.getString(R.stri…miarow_ciala__masa_ciala)". The same pattern appears in the text pair, language, training result, search, step and callback classes. In every binding class, `m` pairs with parameter or receiver names and `l` with quoted expressions, though the callbacks also pass plain names such as "it" and "dane" to `l`. That matches the split between Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The helper's names are unclear, and that is the whole problem: the guards work but do not explain themselves.

I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, mapping each `m` to `checkNotNullParameter` and each `l` to `checkNotNullExpressionValue`. Writing the full name at every call keeps each edit to one line and needs no new imports, so it cannot clash with anything a file already imports. I could instead keep `s7.a_2` and rename its methods. That still leaves a private wrapper standing in for a well-known runtime API. Dropping the checks would be wrong, because some callers depend on them failing. The language binding's comment says a refresh while the model is unset fails at the `jezyk` check, and that has to keep happening.

The message strings must stay character for character, including the `\u2026` ellipses and the embedded newlines in messages like "if (wartoscMasyCiala != …prowadzono)\n            }". Whatever reports a failure shows them, and changing them is not part of this task. I also need to confirm that `s7.a_2.m` and `l` really throw on null the way the intrinsics do, and not, say, log and carry on. If they behaved differently, this would be a behaviour change rather than a cleanup. That mapping still needs a look before I rely on it.

The change has to reach every caller, not just this file, so I'll search the project for the remaining `s7.a_2.m` and `s7.a_2.l` uses. Whether `s7.a_2` can then be deleted depends on what else it offers, which I'd check separately. A test should bind the measurement item with a date, weight and waist, and with null weight and waist, and get the same text as before. It should also pin down that binding the language text with no language set still fails at the null check, naming "jezyk".